On every launch after the first, the app skips starting the third-party sign-in SDKs, because that setup only runs right after the user accepts the policy. Signing in with QQ or WeChat on a later launch therefore cannot work. Whenever the policy has already been accepted, the SDKs should start on each launch, the same as after first consent.

At present SplashActivity.init() calls enterApp() directly when PolicyHelper.isAccepted() is true. Only onPolicyAccepted() calls MApplication.initSdks(), and the comment there admits this. So after a fresh process on a later launch, the WeChat and QQ login helpers are never set up. I will have init() call onPolicyAccepted() in the accepted case, so the SDK startup lives on one path. I will also correct the comment. This is simpler than copying the initSdks call into init().

For the test, SplashActivityTest has to look like a new process. It will clear the static instance fields of WxLoginHelper and QqLoginHelper, then go from splash through MainActivity and the Mine tab into RegisterActivity. Tapping QQ should show the "登录失败" toast. With WeChat installed and answering ERR_OK, the nickname "小美" should appear. To get this, the test reuses the installWeChat and weChatAnswers helpers in RegisterActivityTest. They are private there now, so I am relaxing them to package-private.